The wallet's crowdfunding and merchant tests each hardcode the foundation's account address, and each creates that account on the fake live Horizon before setting it as the inflation destination. The same address and setup now live in several places, so any change to the foundation account means editing every test. The first-use agreement test also never checks that accepting the agreement actually sets the foundation as the account's inflation destination. Only the home domain and the SKYC trust line are asserted today. There should be one shared foundation address that every test uses, and the agreement test should verify the inflation destination.

Right now `CrowdFundingTest` has a private `FOUNDATION` constant holding the foundation's public key. `MerchantTest` has a local `foundation` string with the same key. Before any test touches the foundation, it calls `servers.horizonLive.createAccount(FOUNDATION, "10")`. The helper `activated()` in each test does this before building a `SetOptionsOperation` with that inflation destination and the home domain. `aFirstUseAcceptsTheAgreementWhichSignsTheTrustLineAndOpensTheWallet` does the same thing so the app can point inflation at the foundation when the user accepts. The address and the funding step are repeated everywhere the foundation matters. That is fragile, and every new test has to remember the `createAccount` call.

My plan is to move the address into the shared test replacement package as `Replacements.FOUNDATION` and have the tests reference it. I would rather not keep a per-test constant or pull in a helper method, because the foundation is a fixed fact of the test environment, not something a single test sets up. Dropping the `createAccount` calls only works if the fake Horizon already has the foundation account when it starts. That part of the setup lives outside these test files, so I need to check that the live replacement creates the account up front. Otherwise the `SetOptionsOperation` will fail against a missing destination, and the `assertTrue(...isSuccess())` after it will catch that. I also need to confirm that the app's own agreement flow points at the same address the constant holds. If it does not, the new assertion will fail.

Other files probably use the same address, or will need to once the constant exists, so I should search the test tree for the literal key and switch every match. `MerchantTest` is one of them. Its `activated()` keeps the `issue(account, SKYC, "5")` call and loses only the foundation's local variable and `createAccount` call. The `HorizonReplacement` import stays because `HorizonReplacement.LIVE` is still used for the network passphrase.

For coverage, the agreement test should add `assertEquals(Replacements.FOUNDATION, me.getInflationDestination())` next to the existing home-domain and SKYC-balance checks. That pins down the part of the agreement that is currently unverified: the transaction it signs must set the foundation as the inflation destination, not just the trust line and domain. Because that test no longer funds the foundation itself, it also implicitly checks that the environment provides the account before the agreement submits its transaction.